Code across the customization tools branches on bean types with bare numbers: 0 for unknown, 1 for load beans, 2 for save beans, 3 for worker beans and 5 for XBeans. The subclass wizard command-line tool, the bean caches, the jar parser, the bean chooser dialog and the wizard base all repeat these numbers, with only comments saying what each one means. That makes the code hard to read and easy to get wrong. Each bean type should be named where it is used, with one shared definition that every caller relies on. Behaviour must not change.

In the subclass wizard command-line tool, `m_beanType` holds whatever `CustUtil.getBeanType` returns. The code then compares it against bare integers in several places. `getBeanType` checks for 3 to decide whether the worker bean can use the XBean path. The main flow treats 0 as an unknown type and prints `m_beanTypeUnknown`. The bean-name prompt loop stops once the type is not 0. Both options switches map 1, 2, 3 and 5 to their option arrays. `getBeanTypeString` turns the same numbers into display names, and the final dispatch switch starts `LoadBeanWizard`, `SaveBeanWizard`, `XBeanWizard` and the worker-bean wizards by case. The only thing that explains the numbers is a trailing comment such as "//load bean", copied at every case label.

The problem is that these codes are defined in one place, inside `CustUtil.getBeanType`, but every caller spells them out again as literals. The same literals appear in `BeanCacheManager`, `BeanCacheJarParser`, `WBCache`, `SubClassWizardBase` and `ChooseBeanDlg`. A reader has to trust the comments to know what each number means. Nothing stops someone writing 4 where they meant 5, and the compiler cannot catch it.

I'll give `CustUtil` named int constants for each code: `TYPE_UNKNOWN`, `TYPE_LOAD_BEAN`, `TYPE_SAVE_BEAN`, `TYPE_WORKER_BEAN` and `TYPE_XBEAN`. Then I'll replace every literal comparison and case label with them. I considered an enum, since the `switch` statements almost ask for one. But `getBeanType` returns an int, and `BeanCacheManager` passes the same int through `writeData`, `loadData` and `checkAndUpdate`, with -1 as a sentinel in `checkAndUpdate`. Moving to an enum would change signatures across all of those callers and turn a readability fix into a redesign. Int constants keep every signature and every value the same. They also have to be `static final` with literal initializers, because they are used as `case` labels and must be compile-time constants.

The values must match exactly: 0, 1, 2, 3 and 5. Code 4 exists. `ChooseBeanDlg` has a comment saying type 4 has no case and keeps the default leaf icon, so I won't give it a constant here, and its default leaf icon stays as it is. It also matters that the numeric type flows into the cache write and load paths. If any cached data depends on the number itself, changing a value would quietly break existing caches, which is one more reason to keep the numbers identical. The comment "Only types 1, 2, 3 and 5 have options" near the options switch stays accurate, since the numbers do not change.

The same cleanup should reach every file that switches on `getBeanType`: the cache manager, the jar parser, `WBCache`, the wizard base's marker lookup and the chooser dialog's icon switch. The search-action codes in `CustCenterFrame` have the same problem with bare 0 to 3, so I'll name those too (`JSP_BY_NAME`, `JSP_BY_TITLE`, `WORKERBEAN_BY_NAME`, `OTHERBEAN_BY_NAME` in `Constants`). That file's `m_nSearchObjectType = 0` is a different code and needs its own look; I won't fold it into the search-action names. I also need to search the project for any other literal bean-type comparisons, because one I miss would still compile and would be inconsistent.

A test should pin the constant values to 0, 1, 2, 3 and 5, so that a later renumbering fails loudly. It should also check that `CustUtil.getBeanType` returns the matching constant for a known load, save, worker and XBean class, and `TYPE_UNKNOWN` for a class that is not a bean. For the command-line tool, a test should confirm that each type still selects the same options array, including the XBean variant for worker beans when `m_useXBean` is set, and the same `getBeanTypeString` text.